The toll planner screen still points at the old scattered helpers. It imports the analytics logger and the booking dashboard presenter from outdated packages, and it calls the logging and list-layout helpers by their old names. Those no longer line up with the consolidated versions other screens now use. The screen should compile against the shared helpers and behave as before: it should log the TOLL section for the user and lay its list out vertically.

Right now TollPlannerActivity imports AnalyticsLogger from logging and BookingDashboardPresenter from location. It calls AnalyticsLogger.logSection("TOLL", user) and sets up its list with SpacerHelper.setup(binding.recyclerView, 1). Several other activities are moving to single shared versions of these helpers. The logger lives in app.intercom and exposes updateUser. The presenter lives in app.location. SpacerHelper in the layout package exposes setLinearLayoutManager, which sets a non-reversed LinearLayoutManager in the given orientation. TrafficRestriction, History, InsurerRequestQuote and TollPlannerRoute already follow that pattern, so this screen should match them rather than keep its own aliases.

The edit is small. I swap the two imports, rename the two calls and keep the arguments. "TOLL" stays the same, and orientation 1 stays vertical. LocationResultListener keeps its current package. I still need to check that updateUser takes the same (String, user) shape, that nothing else in this file uses the old names, and that the layout manager is still set before the adapter. A test should check that the recycler view ends up with a vertical, non-reversed LinearLayoutManager and that the TOLL user update is still sent.